Each social login helper (WeChat, QQ, Weibo) gets its per-instance UUID from a different-looking ShareSessionKeys method. The names disagree in spelling and case: generateUuid, createUuid and generateUUID. Every authorize flow should get its session identifier from one agreed UUID utility, so the call sites stay consistent and easy to maintain.

Right now this WeixinAuthorizeUtil constructor sets mUUID from ShareSessionKeys.generateUuid(). Two of the other authorize helpers ask the same class under different names: QQ uses createUuid and a second WeixinAuthorizeUtil uses generateUUID. Because the naming drifts between files, nobody can tell at a glance whether they all behave the same. I want every authorize helper to call one UUIDUtils.getUUID() from the utils package and to stop importing ShareSessionKeys. I am choosing that over settling on one of the ShareSessionKeys spellings.

The QQ helper's comment says a fresh UUID per instance ties its listener to the web login that instance starts. So getUUID must return a new value on every call and never a cached one. I need to confirm that before switching over, because the name alone does not say. The Weibo helper has two constructors, and both need updating. After that I should check whether anything else still uses ShareSessionKeys. A test should check that two helpers built one after the other get different, non-empty UUIDs.